After the app has started, later Koin setup calls in the same process do nothing except run their callback. The dependency graph therefore keeps the OkHttp builder from the first start, which has no certificate pinner. Any later setup that supplies a new OkHttp builder, for example one with pinning, is silently ignored. Each later setup should take effect, replacing the earlier definitions, and the callback should still fire once per call.

Right now initKoin builds the KoinAppModule inside the try block and calls startKoin with it. On a repeat call, startKoin throws KoinAppAlreadyStartedException, and the catch block only invokes onConfigLoaded. The freshly built module, and the OkHttp builder it wraps, are thrown away. So the module from onCreate, built from a plain OkHttpClient.Builder with no pinner, stays in force for the rest of the process, and later callers have no way to change it.

I'll build the module before the try so the catch branch can use it. I'll also keep a reference to whichever module is currently loaded, set after the first startKoin succeeds. In the catch branch I unload that previous module, load the new one with loadKoinModules, and record it as the current module. Then the callback runs, as it does today. Unloading before loading matters because loading an overlapping set of definitions on top of the old ones could clash or leave stale singletons. I don't want to call stopKoin and restart, because that would tear down the Android context and logger setup as well. The recorded module is null only if startKoin never completed here, and the safe-call covers that case. I also update the comment in onCreate. A test should check that after a second initKoin, resolving the HTTP client gives one built from the second builder, and that the callback fires on both calls.